The view binding classes locate their child views through a helper in the image-loading library's size utilities (coil3.size.SizeKt). That couples layout binding to an unrelated dependency. Child lookups should go through the standard view binding support instead, with the same results and the same missing-view errors.

Right now NavigationViewCheckedtextBinding.bind casts the result of SizeKt.findChildViewById(R.id.nav_view_item, view) to SortTextView. It wraps the LinearLayout root only when that result is non-null. Relying on coil's size package for a view lookup is odd and fragile: any change in that library could break every binding. The androidx viewbinding library already offers ViewBindings.findChildViewById, and it is the natural home for this lookup. The one trap is argument order. The existing helper takes the id first, while ViewBindings takes the root view first, so every call site has to be reordered, not just renamed.

The same swap applies across the other binding classes: radio, checkbox, spinner, text, group, manga header, tristate choice, categories and settings search. The import of coil3.size.SizeKt also goes in each. Lookup order stays unchanged, so the id reported when several views are missing is preserved. So is the ClassCastException on a wrong root type. A test should bind each layout and check that a missing child still produces the existing error for that id.